The scanner test checks that scanning an invoice QR code stores the invoice and its lines. It never opens the invoice detail screen to check what the user sees. We want the test to confirm that screen shows the scanned invoice code and lists every line.

Right now the test scans "INV-1001". It then checks that the stored invoice lines match invoiceDetails on itemId and name, and that each detail points back to "INV-1001". The scan also produces detailIntent. The test keeps that intent but never launches InvoiceItemActivity with it. That leaves a gap. A mistake in the intent extras, the activity's lookup, or the adapter wiring would still pass, as long as storage is right.

So I'll build InvoiceItemActivity from detailIntent with Robolectric, the same way the test already handles the main activity. Then I'll check two things. The text in tv_invoice_code should be "INV-1001". The adapter on recyclerItems should have an item count equal to lines.size. I'm comparing counts rather than rendered rows, because RecyclerView children may not be laid out under Robolectric. The test needs imports for TextView and RecyclerView. No other code should have to change.